In the Kotlin JNI bindings for the tabs Rust library, the declared return types of the u8 and u16 future-completion functions do not match the native values they return. They should match exactly, so async calls that yield unsigned 8- or 16-bit results decode correctly and do not misbehave at runtime.

In UniffiLib, ffi_tabs_rust_future_complete_u8 and ffi_tabs_rust_future_complete_u16 are declared as external functions returning Int. On the Rust side these completions produce a u8 and a u16. Through JNI, a Kotlin Int is a jint, which does not match a one-byte or two-byte native return, so the width disagrees with what the native symbol actually hands back. The fix is to declare Byte for u8 and Short for u16, the JVM types with matching width. The caller then reinterprets them as UByte and UShort. I keep Int off the table because widening only makes sense where the native side really returns 32 bits.

The signed variants such as the i8 and i16 complete functions probably need the same check, along with their lift code and the generator template that produces these declarations, so that a regeneration does not bring Int back. A test should call an async function that returns a u8 above 127 and a u16 above 32767, and check that the exact unsigned value comes back.